ServiceCenterActivity exposes separate intent factories for shop chats and admin chats. Call sites such as the message center have to choose between them. I want a single shop-chat entry point that takes an optional admin id, so that opening a chat reads the same everywhere.

In MessageCenterFragment, clicking a row checks data.admin_id. If the id is non-empty and not "0", the code calls ServiceCenterActivity.createAdminIntent with shop_id, admin_id and sc. Otherwise it calls createShopIntent with just shop_id and sc. The two factories do the same job with one optional field, and MessageAdapter repeats the same split. I'm replacing both with a single buildShopIntent that takes the admin id as a nullable parameter. In the fallback branch I pass null for the admin id.

I'm keeping the existing branch so that an empty or "0" admin_id still leads to the shop chat. buildShopIntent probably needs to treat a null admin id the way createShopIntent did, and I still need to confirm that in the activity. MessageAdapter and the other ServiceCenterActivity callers change along with this file. A test should pin down that "0", an empty value, and a real admin id each produce the right intent extras, and that markRead still runs after the chat is opened.